The premium purchase screen's test checks that both plans show their prices, that the feature list fills, and that a purchase attempt leaves the user unpaid and on the screen. It never checks how the yearly plan line is composed, with the doubled "was" price, the real price and the period word. It also never checks that the close button appears and dismisses the screen. A regression in either would go unnoticed, so the test should cover both.

The existing test holds a yearly product at $39.99 and a weekly one at $9.99. It opens ProPurchaseActivity, idles the looper until the plan texts fill, and only checks that each line contains its price. The screen probably builds the yearly line from the doubled price, the price and a period string, and bolds the period. A check for "$39.99" alone would still pass if the doubled price or the period dropped out. So I want to assert on the whole run of text: "$79.98 $39.99 " followed by the localized year word. I read that word from R.string.bl_year through the activity rather than hard-coding it, which keeps the check working in any locale. Matching on the plain text is enough, because the bolding does not change the characters.

The close control is screen.badge. I check that it is shown and has a drawable, so an invisible or empty button fails. Then I click it, idle the main looper, and expect the activity to be finishing. The close probably goes through an interstitial first. In Robolectric that ad has no fill, so the no-fill path has to fall through to finishing, and the idle lets any posted callback run.

I add these checks to the same test after the purchase attempt, where isFinishing is still false, so the close is what changes it. The test name grows to say so. It also needs the app's R import.